Backslash-escape mode and variable-length records have three problems. A quoted field that ends in an escaped backslash is not seen as closed, so it swallows the following lines. Writing in backslash mode does not escape backslashes, so records do not read back the same. With extra fields allowed, a short record after a longer one comes back padded with nulls and stale fields. Callers also have to clone every returned array.

The line reader decides whether a quote is escaped by looking at `previousChar`. Once two backslashes appear in a row, that still holds a backslash, so in `"f\\"` the closing quote looks escaped. The record then runs on into the next line. I plan to reset `previousChar` to -1 after an escaped backslash, so a backslash only ever escapes the next character. The test input should end a field in `\\"` and then give one more line. It should assert the second record and a total of three records.

The writer only doubles `quoteChar`. In backslash mode it should also double a backslash, so the reader turns the pair back into one. I'll generalise the loop to repeat whichever character triggered the escape. Quotes stay doubled, and the reader presumably still accepts that form in backslash mode. A round-trip test with a record like `a\"b`, `c,d\` and a lone `\` will confirm that. It will also confirm a lone backslash is written in a form that reads back, probably quoted.

In `readRecord`, `recordList.toArray(record)` reuses the caller's array. When that array is larger than the list, `toArray` sets the slot at `size` to null and leaves the rest unchanged. A one-field record after a four-field one therefore returns four slots. I'll allocate a fresh array of the exact size each time. The test helper can then drop its `clone()`, and the test should check `{"h"}` after `{"d","e","f","g"}`.